The digital voucher confirmation screen still depends on an older, scattered set of helpers for formatting amounts, parsing prices, toggling views, reading remote config and styling the status bar. The other confirmation screens are moving to the app's shared utilities. This screen should do the same so that amounts, visibility and status-bar styling match theirs. It must behave exactly as it does today: the same service fee, balance, crossed-out fee and total text; the same insufficient-balance and direct top-up visibility; and the same fallbacks to zero when numbers are missing or unparseable.

Today `DigitalVoucherConfirmationActivity` calls `setStatusBarColor(this)` in `onCreate`. It formats money with `formatAsCurrency` and `formatCurrency` and reads the crossed-out fee through `RemoteConfigManager.getLong("digital_voucher_fee")`. Nullable numbers fall back to zero through `toIntOrZero`, `parseLongOrZero` and `toLongOrZero`, and views are shown or hidden with `visibleIf`, `visible` and `gone`, all from the `utils` package. The sibling screens are dropping the same kind of helpers in favour of `com.base.app.Utils` extensions, `AnalyticUtils`, `RemoteConfigUtils` and the `transparentStartuBar()` call on the activity. This screen should follow that pattern so there is one set of helpers to maintain.

The mapping I plan follows the other activities:
- `setStatusBarColor(this)` becomes `transparentStartuBar()`.
- `formatAsCurrency` on Longs becomes `formatNumber`.
- `formatCurrency` on the balance string becomes `formatNominal`.
- `visibleIf` becomes `toggleGone`.
- `parseLongOrZero` on `dompul_price` becomes `toSafeLong`.
- The zero fallbacks on `productQty`, the list size and `getAdminFeeForAmount` become `orZero`.
- `gone` and `visible` switch to the `com.base.app.Utils` versions, and the remote config read goes to `RemoteConfigUtils.getLong` with the same key.
- `showToast` and the image loader used elsewhere in the class come from the shared extension and `loadUrl` respectively.

I could write thin local wrappers around the old names instead. That would keep two helper families alive, which is exactly what the other screens are removing.

The part I must check is that each replacement means the same thing.
- `visibleIf(!isBalanceRoEnough)` shows `tvInsufficientBalance` and `btnTopupDompul` only when the balance falls short. `toggleGone(x)` must therefore show the view when `x` is true. If its polarity is the reverse, the warning would appear exactly when it should not, so I will read its definition before relying on the name.
- `formatNumber` and `formatNominal` must produce the same grouping separators as the old formatters. The service fee, the crossed-out fee, the RO balance and the "total price in" transaction row all feed through them.
- `orZero` has to have overloads for the nullable Int from `productQty` and `size`, and for whatever `getAdminFeeForAmount` returns, so that `totalAmount` stays a Long sum.

The edge cases are as follows. An empty cart, or a null quantity, must still give a `totalItemCount` of 0. A `dompul_price` that is missing or not a number must contribute 0 to `calculateTotalPrice`. A null admin fee must leave `totalAmount` equal to `serviceFee + calculateTotalPrice()`. A remote config value of 0 or missing must hide `tvServiceFeeCross`, since only a value above 0 shows it. Test mode must still display and use a 1000 service fee.

A few `utils` imports remain: `getIsTestMode`, `loadImage` and `toLongOrZero`. I should check whether the last two are still referenced once the conversions are done, and drop them if not. `toCurrencyString("Rp")` for the total stays as it is. The other activities undergo the same migration in parallel, so the shared helpers should already carry everything this class needs.

Tests should cover these points:
- The formatted text for a few representative amounts, comparing the old and new formatters.
- The visibility of the insufficient-balance text and the top-up button for both a sufficient and an insufficient balance.
- The crossed-out fee at 0 and above 0.
- `totalAmount` with and without an admin fee.
- The item count for an empty cart and for three numbers with quantity 2, which should give 6.